Two problems on the participated-activities screens. First, if I pull up at the end of my participated-activities list while the first page is still loading, a page goes missing: the next page I reach is not the one that follows what I saw. Every page should appear in order, so the list never silently drops events. Second, when the backend's reply leaves out its status field (the mutual-choice status on the set-state screen, or the auth status on the participated list), the screens should keep what they already show and not break or blank it. Both need regression tests so they stay fixed.

The participated-activities list, ParticipatedActivity with its PullToRefreshListView under R.id.participated, loads pages from api/activity/ipartActivities. A pull-up probably moves the page counter forward whether or not a load is still running. If I pull up before the first page arrives, the pending load and the pull-up together push the counter past page two, so the rows for events 11 to 20 never appear. The app-side fix needs a look in the list's loading code. What I need in this test class is a reproduction that does not depend on timing.

To get that, I seed 25 events the user has joined and wrap the real ipartActivities handler in a route that counts down one latch, "asked", when the request arrives and then waits on a second, "answer". I can then pull up exactly while the first request is held, release it, and check the visible rows. Latches make the race certain, where sleeps would only make it likely. I check rows rather than the page parameter the client sends, because what the user sees is the real promise. The row count has to leave out the list's header and footer views, so I compute it from the adapter count minus both. The test should insist on exactly 10 rows after the first page and exactly 20 after the second pull-up. A skipped page would then fail, though a duplicate of the first page would still give 20 rows and pass.

The second problem is replies that lack a field the screen reads. The set-state screen reads huxuan_status from api/activity/opsetStatus. The participated list reads authStatus from ipartActivities. When those keys are missing, the code probably puts a null or empty value into the view, or fails. The wanted behaviour is to keep the current text. I add a small helper that wraps a route's existing handler and removes one key from the reply, but only when the reply data is a Map. Other replies pass through untouched, so errors and non-map bodies keep working. Wrapping the real handler keeps all the other data real, which is better than writing a fake reply by hand that could drift from what the backend sends.

For the status test I seed a round, log in as the organiser and strip huxuan_status before opening SetStateActivity. I wait for "2个号码" so I know the data has loaded, then assert that R.id.state still reads "互选状态". I do the same for the list: with authStatus stripped, I wait for "周末联谊" and assert that the title stays "参加的活动".

The matching app changes, in the list paging and in the two screens' reply handling, still need a look in those files. The new imports here are Map, CountDownLatch, TimeUnit and backend.Server.